The ViewBinding classes for the fragment and widget view holders do not agree on a lookup helper. One uses common.BindingUtils, another common.ViewLookup, another common.ViewBindingUtils, and the click bindings use common.DebouncedClickListener. That makes the binders inconsistent and ties them to private copies of logic that ButterKnife already provides. Every binder should use ButterKnife's own lookup and debounced-click support. Each view holder must still bind the same ids to the same fields with the same required or optional behaviour.

In the favorite product listing holder's binder, six fields are filled through BindingUtils.findRequiredViewAsType: the balance, number, available balance and type text views, plus the listing image and the tick image. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The call sites have exactly the shape of ButterKnife's internal Utils.findRequiredViewAsType, so the cause of the drift is probably that local helpers were written to copy it. I could fold them into one shared common helper, but that would keep a wrapper around something the binding library already ships. Pointing straight at butterknife.internal.Utils also matches what the binders would look like if ButterKnife generated them.

For this file the import changes to butterknife.internal.Utils, and each of the six lookups calls Utils with its arguments untouched. The ids, the field names in the messages and the target types must stay exactly as they are. The comment says these pairs mirror the @BindView annotations on ViewHolder, so nothing on the holder side should move. The other binders need the same treatment. ProductListingFragment switches away from ViewLookup. BeneficiaryListingFragment keeps findOptionalViewAsType, because one holder serves two layouts, so that optionality must survive. WidgetFavAccountView moves to Utils.findRequiredView and castView, and to DebouncingClickListener, with its doClick override unchanged. Once no binder uses the common helpers, they probably can be removed, but that needs a check for other callers first.

A test should inflate each row layout and check that every field is non-null and of the right type. It should confirm that a missing required id still fails with a message that names the field. It should show that optional fields stay null in the layout that lacks them. For the widget, it should check that clicks still reach showHoldAmountTransationsView and that unbind clears everything.